The learning screen, like the app's other screens, sets up its toolbar through cryptic one-letter members (an activity base class named `u`, calls like `a(...)` and `f()`, and an action bar type `a`). Nobody can tell what this code does at a glance, and it is fragile when the support library changes. The screen should use the standard, readable support-library activity and action-bar API, and still show the same title and up arrow.

Today `Apprentissage` extends `android.support.v7.a.u`. In `onCreate` it calls `a(toolbar)`, gets an `android.support.v7.a.a` from `f()`, then calls `ab.a(...)` with the title string and `ab.a(true)` for the up arrow. The comment says this arrow leads back to the main activity. These one-letter names hide intent. Going by the arguments, they probably map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll use those real names and import `ActionBar` and `AppCompatActivity` from `android.support.v7.app`. I won't add a local alias, because that would keep the confusion.

The same pattern appears in `Apropos`, `Attention`, `Berceuse`, `Perf`, `Memoire` and `Pro`, so I'll convert them all in one pass. In `Apropos` and `Pro`, `ab.b(...)` sets a subtitle, so it becomes `setSubtitle`. Since `ab.a` is overloaded, I need to check each call's argument type so the title and up-flag calls map correctly. The rest of `onCreate` I leave alone, including the preferences setup. A test should check that the learning screen still shows the `apprentissage` title and that the up arrow is displayed.